The GarneTor salary screen's binding base is still built on the project's own binding layer. It extends app.binding.BindingBase, inflates through that class, and takes its default component from app.binding.DefaultBindingComponent. The other screen bindings are being moved onto the standard AndroidX data binding library, and this one should move with them. The goal is that all layout bindings share one base and one default-component source, and that the project no longer depends on the in-house copy for this screen.

Today GarneTorBinding is an abstract class extending app.binding.BindingBase. It keeps only averageLabel, requiredLabel and the other salary labels as fields. It has two inflate overloads. The three-argument one passes DefaultBindingComponent.getDefaultComponent() to the four-argument one. The four-argument one calls BindingBase.inflateInternal with R.layout.fragment_garnetor and casts the result to GarneTorBinding. The sibling bindings for splash, client list, web form and coverage progress are being moved to androidx.databinding.ViewDataBinding and DataBindingUtil, so this file has to follow. Leaving it behind would keep a mixed hierarchy.

The move is mechanical. I change the superclass to androidx.databinding.ViewDataBinding and the import to DataBindingUtil. The three-argument inflate gets its default component from DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal. I keep the fully qualified names the file already uses and update the comment about the default component. I don't rework the constructor, the labels or the variables. The public signatures stay exactly as they are, including the Object-typed bindingComponent parameter, so callers don't change. The cast keeps its existing ClassCastException note, which still holds if inflateInternal returns another binding type for the layout.

Before this compiles, I need to check that the concrete GarneTorBinding implementation's constructor and overrides fit ViewDataBinding's abstract methods. That check may also reach other callers that relied on BindingBase-specific members. Once no binding extends BindingBase, the app.binding classes can probably go, but that needs a search first. A test should inflate fragment_garnetor through both overloads and confirm it returns a non-null GarneTorBinding whose salary labels are bound.